The dispatcher class that routes composable lambdas by an integer case still holds two bodies that belong to the subscription screen. Case 2 renders the screen's content inside its pro theme. Case 3 picks the promo header in portrait or the promo content in any other orientation. Reading or changing that screen means going into this shared switch, which mixes unrelated screens. I want those two bodies to live with the rest of the subscription screen's composables. The screen must render and recompose exactly as it does now.

In LambdaDispatcher, case 2 casts the payload to SubscriptionFragment and passes name.subscriptionState to SubscriptionFragment.sharedDefaults.ProTheme with flag 48. Case 3 casts it to QueryState and reads LocalConfiguration. When orientation is 1 it calls PromoHeader under group key -1912307999; otherwise it calls PromoContent under -1912306046, also with 48. Both cases skip to the group end when shouldExecute declines. That happens when (mask & 3) equals 2 and bit 0 is not set. Case 2 also assigns an unused local, screen, which I can drop. The cases cast to ComposerImpl and use startReplaceableGroup with endGroup(false). Nothing else in the switch depends on them.

I'm moving case 3 into its own small Function2 that holds the QueryState, and case 2 into the subscription screen's file next to the other composables. A new case number in some other switch would only scatter the screen again. In the moved body I use the public Composer API: startReplaceGroup/endReplaceGroup, the public shouldExecute argument order, and getLocalConfiguration(). I keep both group keys and the 48 flags unchanged so the composition's structure stays the same. The orientation test stays exactly orientation == 1. Undefined and landscape orientations keep going to the content branch.

Every place that builds LambdaDispatcher with case 2 or 3 has to be switched to the new classes. Those call sites still need a look, because a leftover index would now fall through the switch. I'm leaving comments where the cases were. A test should pin down four things: portrait shows the header, landscape shows the content, the skip path runs when (mask & 3) == 2 and bit 0 is clear, and the themed content still gets subscriptionState.